BackRewardActivity still reaches its status-bar and empty-string helpers through an old AppUtils2 class. Other screens refer to AppUtils2 under several different packages. This screen should use the same consolidated app.util2 utility as the rest of the app, keeping its red status bar and its hint hiding as they are.

Right now the activity imports util.AppUtils2. It calls setStatusBarColor with R.color.public_red in onCreate, and it calls isEmpty in setHint so that a null or empty hint sets tv_hint to GONE. Across the project AppUtils2 is imported from util, utils and app.util2, which is confusing and fragile. The helpers are being gathered into app.util2.StringUtils, so this file needs to import that class and point both calls at it. Keeping a forwarding AppUtils2 would leave the split in place. One caveat is that SplashAdModel moves from isInvalidUrl to StringUtils.isEmpty, so I should check that the new isEmpty treats null and "" the way the old one did.

Many other activities need the same import swap, including their setStatusBarLightMode, setStatusBarTextDark and formatDuration calls. A test should confirm that setHint(null) and setHint("") hide tv_hint and that a non-empty hint shows it. I should also confirm that the project compiles with no AppUtils2 references left.